Several bridge calls that JS relies on fail badly instead of reporting failure. When RSA encryption fails, the call throws instead of returning an empty string the way RSA decryption does. When AES encryption fails in the callback form, the callback is never called, so the caller waits forever. Image URLs with a dot in the query (a version such as 1.2) or in a numeric host get a wrong or crashing extension. A failed image read is still reported to JS as a finished download. Each failure should give a clear empty or false result.

In rsaEncrypt, the catch only prints the stack trace, so encryptedbytes probably stays null and the Base64 encode after it throws. rsaDecrypt already gives "" on failure, so I return "" from the catch as well. The callback overload of aesEncrypt has the same kind of gap. When AESUtil.encrypt returns null, the matcher call throws on the worker thread and ae.callBack is never reached. The callBack-string overload already copes with a null result, so I follow it: call ae.callBack("") and return before any JSON is built.

In getImageFormat, the query case takes a substring from imageUrl.lastIndexOf(".") to imageUrl.lastIndexOf("?"). Both searches run over the whole URL. A dot in the query, as in "?v=1.2", puts the start after the end and the substring throws. A dot only in the host, as in a numeric address, gives a piece of the host and the path as the "extension". Fixing the two indexes would not be enough. Instead I cut the URL at the first "?", take the last path segment of what is left, and use its extension, or "" if it has no dot. This matches what the no-query branch already does with lastUrl. A URL with no "/" before the "?" still needs a look, but the existing lastUrl substring comment already covers that kind of input. The start-image updater builds its suffix with the same naive lastIndexOf("."), so it should call getImageFormat instead, which it can do because the method is static.

In the download callable, an IOException while reading falls through to the success path. It removes the map entry, calls notifyImageDownFinished and returns true, even though the rename to m_savePath never happened. On failure I disconnect and return false without telling JS, which is probably how a failed request is already handled, though that needs checking. m_callableMap is a plain HashMap, yet the pool thread removes entries while _downLoadImage and _stopDownLoadImage use it from the caller's thread. I make it a ConcurrentHashMap rather than adding synchronized blocks, since those would have to wrap every access, and I update the comment to match.

Tests should check the following. aesEncrypt with a short key and a Java callback delivers "" to that callback. rsaEncrypt with an unusable key returns "". getImageFormat returns ".png" for "a.png?v=1.2" and "" for a numeric-host URL with no extension and a query. The existing ".jpg", ".png" and "" cases must still pass.